The order list screens, both history orders and current orders, still read server responses through the trade package's order-list type. Other exchange code has moved to an exchange-side model for the same paginated payload. That leaves two names for one response shape. It also leaves the order fragments tied to a model the rest of the exchange flow is moving away from. The order screens should parse the exchange order-list response. Fetching, null handling, paging and invalid-order filtering should behave exactly as they do now. The per-item type stays the same.

Today the history order screen subscribes twice with an HttpObserver typed on HttpResult<TradeOrderData>. One subscription feeds a path whose comment says a result with no data reaches neither onLoadSuccess nor onLoadFailed. The other feeds listController.updateData with pageNumber == 1 and a "has more" flag of records.size() != 0. filterInvalidOrders also takes HttpResult<TradeOrderData>. It runs only when the code is 0 and the list is non-empty, and it drops orders on unavailable markets and orders whose account_id is 10000 or more. Each of these paths only calls getData() on the wrapper and works with List<TradeOrderItem>. The current-order screen also calls getTotal().

The need is consistency, not a behaviour fix. The order payload should come from the exchange model package, com.quarenia.trade.model.exchange.ExchangeOrderData, and not from com.quarenia.trade.model.trade.TradeOrderData. I keep TradeOrderItem from the trade package, because the item type is not being moved and the list controller and filter are built around it. For this to compile, ExchangeOrderData has to expose getData() returning List<TradeOrderItem> and getTotal() returning an int. I still need to check that it does. The API methods behind these observables probably need their return types switched to Observable<HttpResult<ExchangeOrderData>> as well, or the generics won't line up.

I could keep TradeOrderData and make one class extend the other, or add an adapter. That would keep two names for the same payload, though, and the fragments would still depend on the trade-side model. Swapping the type at every use site is smaller and more honest. In this fragment that means the import, both observers, both onSuccess signatures and locals, and the filterInvalidOrders parameter. The same swap is needed in CurrentOrderFragment's three subscriptions, and I should search the project for any other remaining TradeOrderData references before deciding whether that class can go.

The edge cases need to stay exactly as they are. A null payload or a null list still short-circuits. An empty page still calls updateData with hasMore false. The filter still skips non-zero codes and empty lists. In the current-order count path, a null payload still shows 0, and the count is still the server total, unaffected by local filtering. Nothing in the control flow changes, so behaviour depends only on ExchangeOrderData deserializing the same JSON fields, "data" and "total", as TradeOrderData did. I'll compare their field names and serialization annotations.

A test should feed a sample order-list response through the ExchangeOrderData deserialization and confirm that the items and total come through. It should check that filterInvalidOrders still removes an account_id of 10000 while keeping 9999, and still removes an order on an unavailable market. It should also check that a response with null data leaves the history list untouched.